A test helper in the School class that fires an action once a modal dialog is shown sometimes fires too early. When the dialog gets closed before the asking thread has entered show()'s modal loop, show() never returns and the test hangs. The action should wait until the thread is truly blocked in that loop.

Right now whenAsked spins on a helper thread until the dialog reports isShowing() and the asker thread's state is WAITING, then posts the action with invokeLater. WAITING does not tell me where the asker is waiting, though. During show() the thread can park on some other monitor or lock before it reaches the modal dispatch loop. If the action closes the dialog at that moment, the close is processed before the loop starts. The loop then waits for a hide that has already happened, and show() blocks forever.

I'll tighten the spin condition to also look at the asker's stack trace. It should keep yielding until some frame is java.awt.WaitDispatchSupport.enter, which is the point where the modal loop is running and a later close will release it. I'll keep the existing checks and add this one as a third. I'll also update the doc comment to say why the stricter wait is needed. The check relies on a JDK internal class name, so it is probably worth confirming it still holds on the JDK in use. A test should close the dialog through whenAsked many times and check that show() returns every time.